On the verification code screen, a malformed JSON response from the server leaves the app in a bad state. The OkHttp callback thread never returns after showing the "服务出现故障" tip. The tip dialog is also built off the main thread. Separately, a network failure whose exception has no message can crash the screen at the logging call. The screen should show the error tip on the UI thread, let the callback thread finish normally, and log network failures without crashing. Other screens in this package have the same problems.

Both response callbacks in VerificationCodeActivity parse the body inside a try block. Their JSONException handlers call Looper.prepare(), then createTipsDialog, then Looper.loop(). The second handler also closes mWeiboDialog in that sequence. The prepare call exists only so the dialog can be built on the OkHttp worker thread. loop() never returns unless that Looper is quit, and nothing here quits it. Each malformed response therefore traps one OkHttp thread for good, and the dialog ends up bound to that thread's Looper instead of the main one. Both onFailure handlers also pass e.getMessage() straight to Log.e. The message can be null, and Android's Log probably rejects a null message with an exception.

The fix I want is the one the onFailure paths already use: wrap the UI work in runOnUiThread. Each JSONException handler then posts a Runnable that calls createTipsDialog. In the second handler the Runnable also calls WeiboDialogUtils.closeDialog, so the dialog is closed on the main thread. The callback then returns and OkHttp gets its thread back. Once Looper is no longer used, its import goes. For logging, I wrap the message in String.valueOf, so a null message is logged as the text "null". The same Looper and logging fixes need to go into BankCardListActivity, BankCardActivity and AuthActivity. Other callers in the project probably need a look too.

A test should feed each request a response body that is not valid JSON. It should then check three things: the tip dialog appears on the main thread, the loading dialog is dismissed where the handler closes it, and the callback method returns. Another test should fail a request with an IOException that has a null message and confirm the screen still shows the failure tip rather than crashing.